The past season view holder does not build because it reaches the StringUtils companion through a lowercase `companion` member that does not resolve. The rank and total points lines in past season rows need to format correctly again, and the screen needs to compile.

In the bind logic, the holder fills tv_past_season_second and tv_past_season_third. For each one it takes a StringUtils.Companion from StringUtils.companion and uses it to format the rank and total_points values. From Java, a Kotlin companion object is exposed as a static field named Companion with a capital C. The lowercase name probably does not exist, so both references fail. The fix is to point both at StringUtils.Companion. I am leaving the rest alone. Adding a lowercase alias on StringUtils would only spread the odd name around.

The existing comments note that rank and total_points are unboxed with intValue(), so a null value would still throw a NullPointerException. This fix does not change that behaviour. Other files need a look in case they reference the companion the same way. A test should bind a row with non-null rank and total points and check the formatted text in both views.